Activities and helpers still use the old base activity class `AppBaseActivity` and the old config type `ServiceConfig`. The codebase is standardizing on `BaseActivity` and `AppSettings`. CRSyncActivity and its neighbours should move over, so the app builds against a single type for each and the old names can be retired.

CRSyncActivity currently extends AppBaseActivity. It holds its active service in a field typed ServiceConfig, which starts out null. It also implements SyncStatus.SyncStatusListener and DatabaseChecker.UploadStatusListener. The rename touches many places at once. XCallbackWebViewActivity, XCallbackActivity and OptionsActivity switch their superclass, and a long list of fields, parameters and locals switch from ServiceConfig to AppSettings. Those include MainActivities.activeService readers, CollectFileMap, ScanHistory, DataQueries, SearchTask and CRWebCollectView. If any caller keeps the old type, assignments from activeService would probably stop compiling. So this class has to move in the same step.

I am only retyping, not adding adapters or keeping ServiceConfig as an alias. A parallel type would leave two names for the same thing. Behaviour in this class should stay as it is: the listener interfaces, the Handler and the resume-only listening all stay. Whatever the body does with `service` still needs a look to confirm that AppSettings offers the same members. A build plus a quick sync-screen smoke test should catch any mismatch.